The fragments that use the pull-to-refresh layout call it through opaque single-letter methods such as `b(true)`, `c(true)`, `g()` and `h()`. Nobody can tell what these calls do without digging. Switch every such call to the layout's descriptive API so the refresh and load-more handling can be read and maintained.

In this fragment, setup calls `refreshLayout.c(true)` and `refreshLayout.b(true)` before attaching `this` as the refresh/load-more listener. The completion callback checks `page == 1` and then calls either `g()` or `h()`. The comment above that check says `page` has already been incremented on success. It is unclear from the names which call enables refresh, which enables load-more, and which one stops which spinner. Elsewhere, PictorialListFragment passes false to `c` with a comment that pull-down refresh is off, so `c` is probably the refresh toggle and `b` the load-more one. That would make `g` finish refresh and `h` finish load-more.

I'll replace them with `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. The page-based branching stays as it is. Adding wrapper helpers would only add another layer of names. The same mapping has to be applied in the other fragments and activities that use these calls, including the custom listener override in PersonalTabListFragment. I still need to check that the layout type exposes these methods. A test should confirm that a refresh still stops the refresh indicator and a load-more still stops the load-more indicator.